The option dialog content builds its click and text-change handlers from helper lambda classes with names like H0_2, l_2 and a_2, sitting in packages such as A and A7. Reading the dialog, you cannot tell which handler updates the typed text, which commits or restores a value, and which toggles edit mode without opening each class and matching its kind number. I want these shared app lambdas to have descriptive names in one app package, used consistently here and in the other screens that share them. Behaviour must not change.

Today OptionDialogContent picks one of three composable bodies by lambdaIndex. In the editable row it remembers four callbacks. The input change handler is H0_2(inputState, 1). The done action is A.l_2(onValueChange, inputState, editingState). The close action is A.l_2(valueText, editingState, inputState, 2). The edit toggle is A7.a_2(editingState, 4). Each is rebuilt only when composer.f reports a change in its captured state, or when the remembered slot still holds the empty marker. Nothing is broken. The trouble is that these helper classes are merged lambdas whose behaviour depends on the kind argument, and their names give no hint of what they do. Two unrelated classes are both called a_2 in different packages, which makes it worse.

My plan is to move each helper into a single package, app.ui.lambdas, and give it a name that matches what it does. The text-updating Function1 becomes TextInputLambda, and the value commit/restore Function0 becomes ValueActionLambda. The flag-toggling Function0 becomes FlagStateLambda. Where classes need it I also add SubjectHandlerLambda, ClickForwardLambda and CheckboxActionLambda. I am keeping the kind-switched structure rather than splitting each kind into its own class. Splitting would touch every call site's arguments and invites mistakes, while renaming keeps constructor signatures, field layouts and kind numbers identical. ValueActionLambda keeps its three-argument convenience constructor that delegates with kind 1, so the done call site keeps working unchanged.

In this file, the fully qualified A.l_2 and A7.a_2 usages and the H0_2 import give way to imports of the new names. Kind values 1, 2 and 4 stay as they are. The remember keys, the composer.e0 stores and the argument order must stay exactly as now. The close handler passes valueText first and editingState before inputState, which is the reverse of the done handler. I must not "tidy" that order.

Other callers also need updating: GradeComposablesKt uses kinds 8 and 12 and the c_2 handler, and SubjectEditorContent uses kinds 8 and 9. Any remaining references to the old package names elsewhere still need a search. A test should check that typing updates the input state, that Done forwards the text and leaves edit mode, that Close restores the shown value, and that Edit enters edit mode.